When a request in LBSCloudSearch fails partway (a timeout, a connect error, or an error while reading the body), the HTTP connection and its input stream are left open. Repeated failed searches can build up leaked connections. Every request should release its connection and stream whether it succeeds or fails.

Right now the request code opens an HttpURLConnection, sets a 5000 ms connect timeout and a 10000 ms read timeout, gets the input stream, and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after that does it call is.close() and c.disconnect(), in straight-line order. If getInputStream() throws, or read() throws midway, neither call runs. The exception goes to the surrounding catch with the stream and connection still open.

I'll wrap the work in nested try/finally blocks. The outer one calls c.disconnect(), and the inner one, entered once the stream exists, closes is. That way each resource is released only if it was actually obtained. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Java/Android level probably doesn't allow it anyway. I create bos before the try so it is still in scope when the UTF-8 decoding and JSON status check run afterward. That decoding and status check stay as they are, and so does the exception flow into the existing catch. A test should make getInputStream or read throw and check that disconnect, and close where the stream was opened, still get called.